The storage-permission listener that prepares the app's data directory repeats a redundant `(Activity)` cast on `this.activity` every time it reads `getApplicationInfo().dataDir`. It does this in the folder checks and in every asset-unpacking call. The casts make the code harder to read and pull in an import that is used only for them. The listener should read cleanly, with exactly the same behaviour. The game and apk folders are still created when missing, the core archive is unpacked only when cores/fc.so is absent, and the overlay and game archives are unpacked on every grant.

Today `onGranted` checks whether the `/game` and `/apk` folders exist under the app's data directory and creates each missing one with `mkdir`. It then unpacks `fbneo_libretro_android.zip` into `/cores`, but only when `/cores/fc.so` is missing. After that it always unpacks `overlays.zip` into the data directory and `emupuls.zip` into `/game`, and it prints the stack trace of any `IOException`. Every path is built from `((Activity)this.activity).getApplicationInfo().dataDir`. The field is already passed uncast to `GameUtils.extractAssetZip` as a context, so it is probably already typed as an Activity or a subtype. That would make the cast pure noise. I still want to confirm the field's declared type before dropping it.

I'm choosing to drop the casts and the `android.app.Activity` import, nothing more. I could hoist `dataDir` into a local, or collapse the duplicated `new File(...)` construction in the existing-folder checks. Those steps would touch control flow and ordering, though, and I want this to stay a readability edit with no behavioural risk. Each call still reads the same property on the same object, so the resulting paths and the sequence of filesystem calls do not change. The comments describing when each archive is unpacked stay accurate.

The same cleanup runs through the related listeners and observers. `AppBarOffsetListener` gets the same cast removal, and its duplicate `toolbarLayout2` lookup is replaced by reusing `toolbarLayout`. Elsewhere, stray `HashMap` allocations and numbered local variable names go away. The only thing to pin down here is that the code still compiles and nothing changes. A test should grant permission on a fresh data directory and expect `/game`, `/apk` and the extracted `/cores` contents to appear. When fc.so is already present, the core zip should not be extracted again.